The forum list adapter's getView binds each row type through one-letter locals: d for the item payload, then h, s, m, v, p, f and fi for the casts. This makes the large switch hard to read and review, because inside the anonymous click listeners it is not obvious which payload a letter refers to. Please give these locals descriptive names so each case says what it holds, and wrap the longest text-building lines. Rendering, click handling and listener callbacks must stay exactly as they are. This is a readability cleanup only.

In getView the adapter reads the item's payload into a local named d and switches on item.getType(). Each case casts d to its own data class and names the result with a single letter. POST_HEADER uses h for PostHeaderData, POST_SUBJECT uses s, POST_MESSAGE uses m, POST_VIDEO_THUMBNAIL uses v, POST_IMAGE_THUMBNAIL uses p, POST_FOOTER uses f and MY_FORUM_ITEM uses fi. MY_FORUM_HEADER and MY_FORUM_FOOTER cast d inline without a local, and the default ad case casts d inline to read its ad field into a local named ad.

Nothing is broken. The cost is readability. Several of these letters are captured by anonymous View.OnClickListener classes, for example h.pid in onPostMoreClick, f.pid in onPraiseClick and fi.forum in the follow and forum-click handlers. Once you are inside those handlers you have to scroll back up to learn what the letter means. The letter v is worse: in the video case it names the cast payload, and the onClick methods nearby take a parameter called v or view. That invites misreading even though the scopes don't actually clash.

My plan is to rename d to data and give each cast a name built from its role plus "Data": headerData, subjectData, messageData, videoData, imageData, footerData and forumData. The suffix matches the class names such as PostHeaderData and ImageThumbData and keeps the naming uniform. I considered giving the payload classes helper methods to build the row text, but that would touch other classes and change more than a rename should. Keeping the change to local names keeps the behaviour easy to verify. The parameter names on the listeners' onClick methods stay as they are. The final modifier stays wherever a listener captures the local, on headerData, footerData and forumData. The ad local in the default branch already has a clear name, so only its cast source changes from d to data.

The longer names push a few lines wide, so I will wrap the concatenations in the header, subject and footer cases across two lines. I have to keep the string pieces exactly as they are. That means the " [置顶]" marker, the double-space separators, the null check on addTime, the "[求助 " prefix with helpMoney, and the fname null check followed by "浏览 " and "  评论 ". Dropping or reordering a literal while splitting would change what users see, so I will compare each wrapped expression against the original token by token.

The edge cases are the conditionals inside those strings. They should carry over unchanged: addTime == null, fname == null, the pics.isEmpty() guard before pics.get(0), the best and help flags, isPraise driving both the label and action.setSelected, and is_follow() driving the follow label and selection. The null checks on listener inside each handler also stay the same. Nothing outside this method refers to these locals, so this file needs no other edits. The same cleanup could go on elsewhere, where short names like r, b or d appear in other classes, but each file can be handled on its own.

A test should show that rendering is unchanged. For each item type it should bind a sample item and check the exact text produced, including one case each with a null addTime and a null fname, and an image item with an empty pics list. It should then fire the action button and row clicks and confirm that the right listener method receives the right pid or forum.